The shared composable slot values used by the info, idea and join screens have names that say little about what they are for. Some are called "...Lambda", which only describes the Kotlin form, and the three "Continuer" button contents are told apart only by the numbers 1, 2 and 3. A reader cannot tell which step of the join flow each one belongs to, or whether a value is a label, a dialog title or dialog text. I want these renamed by role and placement so the screens read clearly and the values are easy to find. On-screen text and behaviour must stay exactly the same.

The screens do not build these slot lambdas inline. They pass top-level `internal val`s of type `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. The doc comment on those vals says they are kept as single instances so they can be reused. Today InfoScreen passes `tonMessageLambda` as the text field label and IdeaScreen passes `ideeGenialeLambda`. JoinScreen's AlertDialog uses `informationLambda` for the title and `garageTextLambda` for the text. Its steps 0, 1 and 2 use `continuerButtonContent1`, `2` and `3` for their Continue buttons, and step 2's comments field uses `messageLibreLambda` as its label. The "Lambda" suffix names the mechanism, not the purpose, and the numeric suffixes only make sense if you already know the step order.

I am renaming by role only. The suffix says which slot the value fills: `tonMessageLabel`, `ideeGenialeLabel`, `messageLibreLabel`, `informationTitle` and `garageText`. The three button contents are named after the step they advance from: `motivationContinuerButtonContent` (step 0, enabled once motivation is non-empty), `interestsContinuerButtonContent` (step 1) and `commentsContinuerButtonContent` (step 2, disabled while recording). I could merge the three identical "Continuer" vals into one shared value, since their bodies are the same. I am keeping them separate on purpose, so this stays a pure rename with no change in behaviour, and so each step's button can later get its own wording without touching the others. I am also not moving the bodies back inline, because that would throw away the reuse the doc comment describes.

The declarations live in another file, so both sides have to be renamed together. Every reference to the old names must be updated, or the build fails. Because the vals are `internal`, other code in the module may use them too, so I still need to search the whole module for the old identifiers. I am leaving `comprisButtonContent` and `mediasButtonContent` alone, because their names already describe their role.

Nothing at runtime should change. A test, probably a Compose UI test, should check that each label still reads "Ton message", "Ton idée géniale" and "Message libre". It should check that the dialog shows "Information" with the garage text. It should also check that each join step's "Continuer" button keeps its enabled conditions and moves to the next step.